Tags typed into the recipe preview's tag field come through with stray whitespace. Because the text is split on bare commas, "soup, quick" produces "soup" and " quick", and the tag dialog has the same problem. Autocomplete completions add a space and a trailing comma, so this happens constantly and probably creates near-duplicate tags. Tags should arrive trimmed, with spaces around commas ignored. Separately, leaving the preview before the recipe finishes loading should not break the app when the result arrives late.

In the import click handler, `PreviewRecipeFragment` splits the field text with `split(",")`. Whitespace next to each comma therefore stays inside the neighbouring tag. Only trailing empty pieces are discarded. The interface Javadoc even describes the tags as untrimmed and possibly empty. `GetTagsDialogFragment` splits the same way. Its field receives completions that each add a space and a trailing comma, so nearly every multi-tag entry is affected. Trimming each piece in the host is possible, but then every receiver has to remember to do it. I would rather fix it where the string is split, in both fragments, using the same expression.

I plan to trim the whole text first and then split on a comma with any whitespace around it, `\\s*,\\s*`. This removes leading and trailing whitespace and the padding around separators. Spaces inside a tag, such as "quick meal", are kept. Java's split still drops trailing empty pieces, so "soup, quick, " yields "soup" and "quick". An empty field still gives one empty string. The Javadoc should state this so hosts know to handle it, and the inline comment needs rewording to match the new behaviour.

The fetch in `GetSiteRecipeWebservice` can complete after the user has left the preview. `recipesComplete` then works with a fragment that has no activity. I'll return early when `getActivity()` is null. The comment in the error dialog should then say that it refers to detaching while the dialog is open, not before the request finished.

Tests should check these splits: "soup, quick, " gives exactly ["soup", "quick"], "  soup ,quick " gives the same, and "" gives [""]. They should cover both fragments. They should also confirm that a late `recipesComplete` after detach returns without touching views.